Push messages sent to the app through Firebase do not reliably turn into a visible notification. The messaging service's handler and its notification-building code are written against unclear short names (a method called `o`, classes like `b.f.e.e`, calls such as `a()`, `s()`, `h()`) that do not line up with the Firebase messaging and AndroidX notification APIs the project builds against. Incoming messages that carry a notification body should show a "Mice Vacations" notification with the message text (expandable when long) and the default sound, open the app when tapped, and dismiss themselves afterwards.

Today `MyFirebaseMessagingService` overrides a method named `o(RemoteMessage)`, reads the body through `remoteMessage.a().a()`, and builds its notification with `e.e_2` and single-letter setters, finishing with `buildr.a()`. It is unclear what those names resolve to. Against the real `FirebaseMessagingService`, the framework calls `onMessageReceived`, so a method called `o` is probably never invoked and the notification branch never runs. The builder calls have the same problem against `androidx.core`.

The fix is to express the same intent in the public API names: override `onMessageReceived`, read the body via `getNotification().getBody()`, and build with `NotificationCompat.Builder`. The chain becomes `setSmallIcon`, `setContentTitle("Mice Vacations")`, `setContentText(msg)`, a `BigTextStyle` with `bigText(msg)`, `setAutoCancel(true)`, `setSound(defaultSoundUri)` and `setContentIntent(pendingIntent)`, then `build()`. I am deliberately keeping the behaviour the old chain evidently meant, rather than redesigning it: same title, same notification id 0 passed to `manager.notify`, same `FLAG_ONE_SHOT` pending intent, and the same empty second argument to `showNotification`. The data-payload logging path stays as it is. I am keeping the single-argument `Builder(this)` constructor. Whether a notification channel is needed on newer Android versions still needs a separate look.

Edge cases: when `getNotification()` returns null, which is the case for data-only messages, nothing should be posted. The body may also be long, which is why the big-text style carries the full message. A Robolectric test should pass a `RemoteMessage` with a notification body into the service and then check the shadow `NotificationManager`. One notification should be posted, carrying the title "Mice Vacations", the body text and the auto-cancel flag, with a content intent set. The test should also confirm that a message without a notification payload posts nothing.